Error messages across the app come up through several differently named dialog helpers, such as showAlert, showAlertWithListener, showAlertWithAction and showError. OTP verification failures should appear the same way as every other error, both with and without a close action, so that users see one consistent error dialog and callers use one entry point.

In OtpVerificationTask, a failed response that carries a message goes through DialogUtils.showAlertWithListener. Closing that alert calls showOtpDialog on the EditGeneral activity with the same mobileNumber so the user can retry. A null response goes through plain showAlert with COMMON_ERROR. The rest of the app reaches the same kind of error popup through showAlert, showAlertWithAction and showError. I am settling on a single showErrorDialog helper, with and without a click listener. It is the same name BaseTask, PreAuthTask, About and UserSettings are moving to. Here I only swap the calls and keep their arguments.

The behaviour has to stay as it is. The retry listener must still reopen the OTP dialog for the same number. A failure without a message still shows nothing. COMMON_ERROR is kept rather than COMMON_ERROR_MSG. The DialogUtils overload that takes a listener needs a look, to confirm it calls the listener when the dialog is dismissed. A test should check that dismissing the error calls showOtpDialog(mobileNumber), and that a null response shows the COMMON_ERROR text.